Several tests in MainActivityTest repeat the same three steps: click a button on the activity, fetch the latest AlertDialog, and assert that it is showing. This happens in the apps dialog test, the upgrade dialog test and the timer helper. The duplication makes the tests harder to read, and any change to how dialogs are opened or checked has to be made in several places. The tests should express "open this dialog" once and reuse it, with no change in test behaviour or coverage.

Right now appsDialogButtonsOpenTheirPages, upgradeDialogOpensTheProPage and the private setTimer helper each repeat the same steps. They call performClick on a view found by id (R.id.bapps, R.id.upgrade or R.id.balarm), then ShadowAlertDialog.getLatestAlertDialog(), then assertTrue(dialog.isShowing()). Only the button id changes. Because it is copy-paste, a fix to one copy, such as a better failure message when no dialog shows up, can easily miss the others.

I'll pull this into a private static helper that takes the activity and a button id and returns the shown AlertDialog. It sits next to setTimer and follows the same static, activity-first style. setTimer calls it first and then goes on to the TimePicker and the settime click. I'm not writing an assertion-free variant or a separate "get latest dialog" helper, because every caller wants the isShowing check. Keeping the check inside the helper means a test cannot forget it. The id parameter is a plain int, matching how the existing code passes R.id values.

Nothing changes in behaviour. The same click happens, the same latest dialog is fetched, and the same assertion runs, so each test checks exactly what it did before. Other tests in the class may open dialogs the same way and could probably use the helper too, but I'm only changing the three places I know repeat the pattern. Running the test class afterwards should show the same results as before.